The task list portlet test class carries leftover clutter: an import of TaskDto that nothing uses anymore, and a test that calls getId() on a created task only to throw the result away. This noise triggers warnings and confuses readers. The test's behavior should stay unchanged.

In TaskListPortletTest, theFilterPanelOffersTheProjectsStatusesAndTheListFilters creates a task through the task helper and then calls getId() on the result without storing it. The call has no effect that the test relies on. The test only needs the overdue task to exist so the filter panel returned by FilterController.toggleFilter lists the status and the overdue due-date filter. Dropping the trailing getId() keeps the setup identical. Once that goes, and with nothing else in the class naming TaskDto (I still need to confirm that across the whole file), the TaskDto import is dead and produces an unused-import warning, so it goes as well. LabelDto and LabelService stay imported.

I am not assigning the task to a variable, because nothing later in the test reads it. I'll keep the assertions on the panel and the done listing as they are. The test should keep passing unchanged, since it still pins down that the panel offers statusId and dueDate=overdue.